ConversationItemContent is a three-argument lambda, but it implements a project-local interface with a method named u. Because of that, code that expects the standard Kotlin three-argument function type can't accept or call it directly. It should work as an ordinary Kotlin Function3 like any other lambda.

Today ConversationItemContent extends Lambda and implements wh.f_2. Its three-argument entry point is u($receiver, $composer, changed), which dispatches on variant and rethrows every throwable unchanged. Lambda already carries the arity, so the only mismatch is the interface and the method name. Callers that want a Function3 and call invoke can't use this class without an adapter. I could write a bridge that forwards invoke to u, but that keeps two parallel contracts. Several sibling classes (ProductListContent, BlockQuoteOrHeading, MinMaxLinesModifier, NavigationBarItemContent, ComposeLambda) are moving to Function3 together, so I'll do the same here for consistency.

The fix is to implement Function3 and rename u to invoke. The body, including the try/rethrow behaviour, stays as it is. Function3 may need an import if one isn't already present. Every place that still calls .u on this class or casts it to wh.f_2 probably needs updating, so I'll search for those. A test should check that an instance is a Function3 and that invoke runs the same variant dispatch as before, with exceptions keeping their original type.